The "You need to allow all the permissions to continue" dialog in the activity does its work inside anonymous click handlers. Nothing outside the dialog can call what "Yes" and "No" do. A click-listener class that dispatches dialog buttons by method name needs to reach both actions. Each action should be a named, static entry point that takes the activity, the dialog and the button index. The buttons must behave exactly as they do now: the same permissions in the same order, and the same request code.

Right now the permission rationale dialog sets its positive button to an inline lambda. On M and above, that lambda calls requestPermissions with ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_PHONE_STATE and CAMERA, in that order, with PERMISSION_REQUEST_CODE. The negative button's lambda calls shouldtakePermisssion() to ask again. Because both are anonymous closures over the activity, a listener such as JustellDialogClickListener that looks handlers up by selector has nothing with a stable name or signature to find. I could keep the lambdas and also add instance methods. Static functions in a companion object, marked @JvmStatic, give a plain Java-visible static method that is simple to resolve by name. Each takes (JustellActivity, DialogInterface, Int), which mirrors the OnClickListener arguments plus the activity they need. The dialog then forwards to these same functions, so there is one code path whether the click comes from the builder or from the selector-based listener.

Moving the bodies out of the instance means every member access goes through the activity parameter: activity.requestPermissions, activity.PERMISSION_REQUEST_CODE and activity.shouldtakePermisssion(). I need not check that PERMISSION_REQUEST_CODE and shouldtakePermisssion are not private, since a companion object can reach the activity's private members either way. I also need to import DialogInterface. The comment about array order has to move with the array, because onRequestPermissionsResult reads results by index. I also need to confirm that the listener's expected parameter types match this signature exactly, since a lookup by name plus types fails silently on any mismatch.

A test should pin down three things. Invoking the Yes handler on M or later requests those six permissions in that exact order with PERMISSION_REQUEST_CODE, and it does nothing below M. Invoking the No handler calls shouldtakePermisssion. Both static methods are resolvable with the (JustellActivity, DialogInterface, int) parameter types.